The pull-to-refresh lists on the rank screen call the refresh widget through unclear single-letter methods such as `j()`. This makes the setup of the loading label colour hard to read and maintain. The calls should use the widget's descriptively named accessor for the loading layout proxy, matching how other screens are being updated.

On this screen, three pull-to-refresh lists are set up: `subscribeList`, `listenList` and `commentsList`. For each one, the code sets the `ic_loading` drawable and then calls `j().a(...)` with the `light_gray` colour state list. From the usage, `j()` probably returns the loading layout proxy, but the name doesn't say so. The same accessor is being renamed to `getLoadingLayoutProxy()` across the project. Other call sites are moving too, for example the grid refresh listener that sets the date label, alongside renames like `l()` to `getRefreshableView()` and `c()` to `setReleaseLabel()`. So this file has to follow, or it will stop compiling.

I only swap the accessor name. The trailing `a(...)` call on the proxy stays as it is, because renaming the proxy's own methods is a separate step that I haven't checked. Behaviour should not change. A quick check that the three lists still show the gray loading text on the rank screen is enough. I still need to look for any other `j()` callers outside the files I've touched.